Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtil.showToast`. Anyone reading these calls has to remember what 0 means. In the bank card list adapter, the delete-success, server-error, network-error and data-error messages all use it. The calls should say plainly that they mean a short toast, and the messages users see should stay the same.

In `MyBankCardListAdapter`, the HTTP callback shows `R.string.del_success` when the reply is successful and carries mark 56, then removes `tempBean` and calls `notifyDataSetChanged`. Under the other branches it shows the server's message from `objs[2]`, or it calls `netError()`, which picks `network_error` or `data_error` depending on `NetworkCheckUtil.isNetworkConnected`. Each of these toasts passes the literal `0` as the third argument. In Android's `Toast`, `LENGTH_SHORT` is 0. So the code works today, but the intent is hidden behind a magic number. I could add a constant to `ToastUtil` or an overload without the duration, but the platform constant already names the idea. Using `Toast.LENGTH_SHORT` at each call site keeps the `ToastUtil.showToast` signature untouched.

The value passed is the same as before, so behaviour should not change. The one thing to confirm is that `ToastUtil.showToast` really treats its int the way `Toast` durations are treated, which still needs a look. This file needs an `android.widget.Toast` import. The same replacement goes into the other adapters and activities that call `showToast` with 0, such as `MyNewsAdapter`, `GoodsDetailsActivity`, `FeedbackActivity`, `CaptureActivity` and `ArbitramentActivity`, so the style is consistent everywhere. There is no logic to test beyond a build. At most, a check could confirm that deleting a card still shows the success toast and removes the row.